When the favourites come back empty, the collections screen shows the "no collection" view, but the list still holds the old workers or merchants. Removing the last favourite therefore leaves stale rows behind the empty message. The empty case should also clear the list, so the screen matches the data.

In MyCollectionReceiver, on "getfavoriteworkers_success" the code stores the serialized list in activity.list. If the list has items, it hides no_collection_worker and hands the list to activity.adapter.setWorkers. If the list is null or empty, it only shows the empty view and never touches the adapter, so whatever the adapter held before stays rendered. The merchants branch has the same gap with nearbyMerchantsListAdapter and no_collection_merchants. The fix is to call the setter in the else branch too, so the adapter always reflects the latest response.

That means passing a possibly null list into setWorkers and setMerchants. I need to check that both setters accept null, or clear on null, rather than throwing. The first-page empty paths in FindMerchantsReceiver and FindAllReceiver have the same flaw and get the same treatment. A test should load favourites, then deliver an empty result and assert that the adapter count is zero. It should cover both workers and merchants, with a null list and with an empty list.